Several custom LinearLayout-based views set their orientation with bare numbers, 0 or 1. Readers have to remember which value means horizontal, and comments exist only to explain it. The orientation should read clearly in the code without changing behavior.

In ReaderStartButtons the constructor inflates its layout and sets MATCH_PARENT width and WRAP_CONTENT height. It then calls setOrientation(0), which LinearLayout treats as horizontal. The value is right, but the literal hides its meaning. Other views in the codebase follow the same pattern. Some use 0 for horizontal and others use 1 for vertical, and a few carry comments such as "1 is VERTICAL" just to decode it.

I'll use the inherited HORIZONTAL constant, which equals 0, so behavior is exactly the same. I'm not adding a shared helper or local constant, because the framework constant is already in scope in every LinearLayout or LinearLayoutCompat subclass. I'm doing the other views at the same time, HORIZONTAL where they pass 0 and VERTICAL where they pass 1. I'm also removing the comments that only explained the number. No new test is needed; existing layout checks should still pass unchanged.